The geometry types Point, PointF, Rectangle and Size, and the TypeHelper utility, now live in shared packages. This imaging3 pixel source still imports them from the old com.belvovio.editor.internal.c.a.i locations. It needs to use the shared locations so it compiles and matches the rest of the codebase.

This transformed-pixel source imports Point, PointF, Rectangle and Size from com.belvovio.editor.internal.c.a.i, and TypeHelper from internal.runtime. The codebase is consolidating these. Other modules such as vectorrender, vectormask, rawpixels, pixels2 and masking are moving to the same shaded imagecodecs.core geometry types and to c.a.s.internal.conversion.TypeHelper. If this file keeps the old imports, it will probably hand one Rectangle or Point type to code that expects the other, or fail to compile once the old classes are gone. So I only need to repoint the imports. The class body should work unchanged, provided the shared types and TypeHelper offer the same members this file calls. I still need to check that, especially for the casting helpers and the Rectangle and Size accessors.

IPartialArgb32PixelLoader and MathUtils keep their current packages. I'll leave them alone so the change stays small. I'm not adding local adapters or aliases, because every sibling file simply switches its imports, and matching them keeps one canonical type. Callers that build Rectangle or Point values for this source may also need the new package, and I should look at those. A test should confirm that the transformed pixels loaded for a given rectangle match what they were before the change.